The end-to-end GUI tests cover logging in, choosing a star and working the plot. They do not yet cover the menu jobs: customizing colours, dot size, the legend, online help, quitting, and keeping the user's defaults across starts. Those tests need to reach items inside menus. They also need every test to start clean, with no defaults or log file left in the test home by an earlier test, because a saved defaults file changes what the next start shows. Each test class currently repeats its own setup and teardown.

Harness holds only static helpers today. StartTest and PlotTest each import them statically and repeat the same @BeforeAll, @BeforeEach and @AfterEach methods calling setUp, reset and closeAll. A third class for the menu jobs would copy that block again. I'll move the three lifecycle methods into Harness and have the test classes extend it. JUnit runs inherited lifecycle methods too, so each class keeps only its own @BeforeEach, such as plotting R Leo. The superclass @BeforeEach runs first, so reset still comes before start. The static helpers stay usable without the static import.

reset recreates the database, but it leaves behind the files Zapper writes into the home directory. If ZapperDefaults.txt survives from a test that saved colours or pressed QUIT, the next login field and plot colours come from it. That makes tests depend on order. So reset should delete ZapperDefaults.txt and ZapperLog.txt with deleteIfExists, since usually neither exists.

find walks Container children, but a JMenu keeps its items in a popup menu that is not among its components. Menu items such as "Customize colors..." or "Make dots bigger" are therefore never found and cannot be clicked by text. Recursing into getPopupMenu() for a JMenu fixes that. A JMenu is also a Container, so its ordinary children are still walked. The menu tests should pin down a few things: cancelling the colour preview restores the plot and writes no defaults file; saved colours and dot size return at the next start; and no test sees another's files.